The workflow model classes, such as SequenceFlowImpl, TaskInstanceImpl, WorkflowUserImpl, RuntimeWorkflowCharacteristicImpl and WorkflowIFactoryImpl, carry a lot of noise that the compiler and IDE flag as warnings. There are casts to the type a value already has, a stray double semicolon, and factory methods that store a new object in a local only to return it. This clutter hides real warnings and makes the code harder to read. I want these spots tidied so the warnings go away, with no change in behaviour.

In SequenceFlowImpl, initIProperties assigns each static property slot (CONDITION, FROM_INSTANCE, IS_DEFAULT, NAME, TO_INSTANCE) from getAllProperties(true).get(...) through an explicit (IProperty) cast. The setter for toInstance also has the line `TaskInstance oldVal = toInstance;;` with an empty extra statement. Both are harmless at runtime but produce "unnecessary cast" and "empty statement" warnings. The same patterns show up in the sibling classes. TaskInstanceImpl casts list fields to List<...> on return and casts task or anonymousTask to AbstractTask even though they are already typed that way. SemanticWorkflowImpl casts the result of SequenceFlow.ICLASS.create().

I drop the casts only where the expression's static type already matches the target. That is what makes the removal purely cosmetic. The warnings probably confirm the get(...) and create() return types, but I should let the compiler settle it: if any cast turns out to be needed, the build breaks rather than behaving differently. The casts that take a value from getDelegatee() down to AbstractTask stay, because that conversion really narrows the type. The cast on IListCreator.createBaseList also stays as it is.

The factory methods in WorkflowIFactoryImpl can return new ...Impl() directly rather than going through a local variable. The proxy variants keep passing the identity through. Suppressing the warnings with annotations would be a worse choice, since it keeps the clutter and hides future real warnings. No new tests are needed. The existing suites should still pass, and I should check that the property constants are still non-null after initIProperties.